The game screen code and its tile-drawing helper are full of bare numbers where the MIDP platform has named constants. Examples are drawing anchors like 20, 24, 17 and 3, key codes 48 to 57 and 42, game actions 1, 2, 5, 6 and 8, key-state bits like 0x20 and 0x100, font arguments, sprite transforms, and a player state test written as a bitmask against 400. Comments have to explain what each number means, and they are easy to get wrong. The code should read in terms of the platform's own names, with exactly the same behaviour on the device.

Right now the screen class spells out every platform value as a literal. Images and strings are drawn with anchor 20, the right-hand header image and one splash variant use 24, the game-over image uses 17, and centred splash and particle images use 3. Fonts come from `Font.getFont(0, 0, 8)` and `Font.getFont(0, 1, 0)`. Monsters flip with `setTransform(0)` and `setTransform(2)`. Input goes through `updateKeyFlags` and the press and release handlers. They compare `code` against 48 to 57 and 42, and `lastGameAction` against 1, 2, 5, 6 and 8. They set and clear bits 2, 4, 0x20, 0x40 and 0x100 in `moveKeyBits`, and those bits are read back during gameplay state 5. Comments like "bits: 2 up, 4 left…" and "400 is Player.STARTED" are the only things keeping this readable.

None of this is a bug. It is a maintenance problem. Because the class extends GameCanvas, it already inherits `KEY_NUM0`…`KEY_NUM9`, `KEY_STAR`, the game actions `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`, and the key-state masks `UP_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED`, `DOWN_PRESSED` and `FIRE_PRESSED` unqualified. `Graphics`, `Font`, `Sprite` and `Player` expose the rest. I'll replace each literal with the constant that has the same value. Anchors become `Graphics.TOP | Graphics.LEFT` (16|4), `TOP | RIGHT` (16|8), `TOP | HCENTER` (16|1) and `HCENTER | VCENTER` (1|2). Fonts become `FACE_SYSTEM`/`STYLE_PLAIN`/`SIZE_SMALL` and `FACE_SYSTEM`/`STYLE_BOLD`/`SIZE_MEDIUM`. Transforms become `TRANS_NONE` and `TRANS_MIRROR`. I could define private constants of my own instead. But that would add a second vocabulary on top of the platform's for no gain, so I'll use the inherited names directly.

The diagonal keys need care. The masks cleared on press and release are combined values. On the press of 9, `~6` means clear up and left. On 3 it is `~0x44`, clearing left and down. On 7 it is `~0x22`, clearing up and right. On 1 it is `~0x60`, clearing right and down. On release, each diagonal clears exactly the two bits it set. I'll write each mask as an OR of two named bits and check each pair by value, because a swapped pair would compile fine and only show up as a wrong drift. Once the names are in place, the comments listing numeric codes become redundant and can be trimmed. The note on soft keys -6 and -7 stays, since there is no standard constant for those.

The one expression that does more than a literal swap is in `playMenuMusic`: `(midiPlayer.getState() & 0x190) == 400`. 0x190 is 400, so this tests that all of 400's bits are set. Among the player states, 300, 200, 100 and 0 all lack at least one of those bits. Only STARTED passes, so `getState() == Player.STARTED` is equivalent and says what is meant. The null check in front of it stays.

The same anchor literal appears in the scrolling map helper, both in its tile `drawImage` and its `drawRegion` call, which already uses `Sprite.TRANS_NONE`. I'll convert those too so the convention is consistent. Any other class that draws with bare anchors probably needs the same treatment, but I'll check that separately.

Since behaviour must not change, the thing to verify is equivalence rather than a new feature. A test or careful run should confirm three things. Holding each digit and each d-pad direction leaves `moveKeyBits` in the same state as before, including the diagonals and their releases. `*` still toggles run mode. Soft keys and select still work. Sprites and images land in the same screen positions, with the header image still right-aligned at x 240 and the game-over image centred at x 120. Menu music still does not restart while it is already playing.